A notification's body tap and its buttons can all be built in the same millisecond. When that happens, two of them that use the same action share a request code, so one PendingIntent overwrites the other's extras. Tapping one then opens the wrong action, for example the second SMS button sending the body's SMS. Each tap target in a notification should keep its own target and extras.

Today both the button intent builder and the main intent builder derive the request code from the last four digits of System.currentTimeMillis(). They fall back to 200 if parsing fails. A PendingIntent with the same code and the same intent action is the same instance, and FLAG_UPDATE_CURRENT replaces its extras. The existing comment even admits the main intent can share a code with a button of the same action. So when the body and a button both send an SMS in one millisecond, the last one built wins and both taps carry the same number and body. Tests that freeze the clock will show this clearly, with every intent created at the same instant.

I could move to a random code or a code taken from the button index. The smallest fix that keeps the current time-based scheme is to add a static running counter to the time digits, incremented on every use in both builders. Codes within one notification then always differ. The sum can exceed 9999, but that is harmless, since request codes are just ints. The tests should freeze SystemClock, build a notification whose body and a button both use the SMS action with different numbers, and check that each tap opens its own number and body.